The setup code for the overlay-permission popup is harder to read than it needs to be. The "later" and "allow" buttons are held in variables named after a different popup, so a comment has to explain which is which. The findViewById calls also carry redundant casts. Please tidy this up so the names say what each button is, with no change in behaviour.

In initViews the popup looks up its title and notice TextViews and two Buttons. Each lookup has an explicit cast to TextView or Button. On current SDKs findViewById is generic and infers the type from the assignment, so the casts add nothing. The bigger problem is the button names. The view with id btn_later is stored in btnNoMore, and the view with id btn_update, which shows the over_other_app_allow text, is stored in btnClose. A comment admits the names were copied from the notice popup. Anyone reading further down has to keep that mapping in their head.

I'll rename the buttons to btnLater and btnAllow, which makes the comment unnecessary, and drop the casts on all four lookups. I am keeping the layout id btn_update. Renaming it would mean editing the XML and possibly other references, which is a wider change than this cleanup. Typeface, text and the click listener set on each view stay exactly the same. These are local variables, so nothing outside the method depends on their names. onClick probably switches on view ids rather than these variables, but I should check that quickly. No new test is needed. It is enough to confirm the popup still shows both buttons with the right labels and that clicks still reach the listener.